In the kids party IM chat list, the creator badge sometimes appears on messages from people who are not the party creator. Any sender whose ID merely contains the creator's ID as a substring is treated as the creator. Only the real creator's messages should carry the badge, so other participants are not shown as the organiser.

In KidsPartyIMTextProvider, isCreate comes from v2TIMMessage.getSender().contains(item.createUserVipId). That is a substring test. A sender like "12345" matches a creator "1234", and so does any longer ID that embeds the creator's digits. When isCreate is true, the first of the two leading spaces gets the creator badge ImageSpan, so the wrong people get the badge. Presumably contains was chosen because IM sender IDs carry an environment prefix that createUserVipId lacks, so a plain equals on the raw sender would never match.

The project already has UserIdConverUtil.getOriginUserId, which strips that prefix. I'll run the sender through it and compare with equals. That keeps the prefix case working and drops the false positives. I'm trusting that helper to handle senders with and without the prefix; that still needs a check, and so does what happens if getSender() returns null. A test should assert that a prefixed exact match is flagged as creator, and that a sender whose ID only contains or extends the creator's ID is not.